In the ladder money full-reduction discount splitting, the local variable that tracks how much of the discount is still left to assign to SKUs is named as if it held the amount already handed out. That misleads anyone reading or changing the proration loop, and the same naming appears in the sibling full-reduction services. The variable should be named for what it holds, the remaining discount, consistently across these services, with no change in behavior.

Right now the code starts a variable called alreadyDiscountPrice at discountMoney. The loop assigns each SKU except the last a rounded share and subtracts that share from the variable. The last SKU then takes whatever value the variable holds, so the parts add up exactly. The Chinese comment above it already says 剩余待分摊优惠金额, meaning the discount still waiting to be split. Only the name says the opposite. "Already discounted" would imply adding, not subtracting, and someone could easily "fix" the last-SKU assignment the wrong way because of it.

I'm renaming it to remainingDiscountPrice and leaving the logic alone. I considered tracking the amount already allocated and computing the last share as discountMoney minus that. That would change the arithmetic for no benefit. The renamed variable reads correctly at all three places it is used: where it is set up, where it goes to the last SKU, and where it is reduced. The same variable exists in the discount-rate ladder service and the plain money full-reduction service, so I'm renaming it in those too, to keep them consistent. singelDiscountPrice is misspelled, but that is out of scope here. Since behavior is unchanged, a test only needs to confirm the existing split. The example in the comment is 10 over totals 30 and 70, giving 3.00 and 7.00. The test should also check that the per-SKU values sum to discountMoney, with the last SKU absorbing any rounding remainder.